The download timeout thread still uses the activity's old download-tracking names and the old request-queue call, while the activity, the download callback and the wallpaper loader now use readable ones. The timeout code no longer matches them. Stalled downloads must still be cancelled and retried after the wait.

Right now the thread sleeps for 10000 ms and then checks whether the url is still in `pendingDownloads`. If it is, the thread calls `requestQueue.b(url)`, drops the url from that list, logs the reference from `MainActivity.urls`, and posts a `ProgressNotifyTask` to the UI thread. MainActivity now keeps that list as `downloadingFiles` and the ordered references as `recentList`. Its `requestQueue` is a Volley `RequestQueue`, whose cancel-by-tag call is `cancelAll`. `DownloadCallback` already removes the url from `downloadingFiles` on success, so the timeout has to check that same list. Otherwise a finished download could be cancelled and retried.

I keep the logic exactly as it is and only move it to the new names. Cancelling with `cancelAll(url)` works only if each image request is tagged with its url. That is probably set where the requests are built, and I still need to check it. A test should pin down that a download still running after the wait is cancelled, removed from `downloadingFiles` and notified on the UI thread. It should also check that a download that already finished is left alone.